On a fresh install, before any keyboard height has been saved, the phone-number input screen can probably crash once its keyboard-height listener reacts to a layout change. The screen should open and work normally on first run, and the keyboard height should still be recorded. Automated sign-in flows exercise this screen, so it has to be reliable.

When the "keyboard.common" preferences have no "sp.key.keyboard.height" value yet, `InputPhoneActivity` calls `KeyboardUtil.attach` with a null `IPanelHeightTarget`. The only point of that call is to let the library measure and store the keyboard height. The library probably calls back into its target whenever the global layout changes, for example to refresh the panel height or report keyboard visibility. With a null target, that callback would throw on the first layout pass that the library treats as the keyboard appearing. This probably only matters on first run, because once a height is stored the branch is skipped.

I can't change the library's null handling, and writing my own height detector would duplicate what `KeyboardUtil` already does. The simplest fix is to give it a real target: a `KPSwitchPanelFrameLayout` built from the activity and never added to any layout. It accepts the height callbacks and shows nothing. The import has to change from `IPanelHeightTarget` to that widget. I still need to check that `keyboardListener` is detached as before. A test should open this screen with empty keyboard preferences, drive the layout passes, and confirm the activity keeps running.